Many drawing methods in the icon drawer classes start by copying inherited fields such as paint, path, contentRect and bounds into local variables of the same name, then use only those copies. This boilerplate adds nothing, makes the methods longer, and hides the fact that the code works on shared state left by earlier calls. The comments about path and paint state make this point, for example that paths are appended to without a reset. The aim is shorter, clearer methods that use the inherited state directly, with identical rendering output for every icon.

Right now, methods like drawLayeredIcon, buildOutline, drawOuterShape, drawInnerDetail, buildHighlightCircles and drawForeground in ShapeIconDrawer2 begin with lines like "final Path path = this.path;" or "final RectF contentRect = this.contentRect;". The same pattern appears in ShapeIcon10, ShapeIcon25, ShapeIcon8 and probably other drawers. Each local has the same name as the field it copies and refers to the same object. Every mutation through it, such as path.reset(), paint.setStyle or assigning contentRect.left, already reaches the shared instance. So the copies are only noise. They also make it look as if each method has its own path or rect, when the comments say otherwise. drawInnerDetail adds its subpaths to the outer shapes still in the path, and drawOverlay depends on the style that drawStrokeArcs left behind.

My plan is to delete those alias declarations and let the unqualified names resolve to the inherited fields. Because each alias has the same name as its field, the method bodies do not change at all. I considered the opposite approach of writing this.path everywhere. It adds clutter without making anything clearer, and some bodies already mix this.contentWidth with bare contentWidth, so I won't enforce either style across whole files. I will only remove the aliases.

Behavior stays the same only if nothing reassigns one of these fields while a method that held an alias is still running. If a callee replaced this.path with a new Path, the old local would still point at the previous object, and the bare name would now follow the new one. I need to check BaseIconView and every callee, for example drawOuterShape and drawInnerDetail called from drawLayeredIcon, and drawStrokeArcs called from drawOverlay. I expect these fields to be assigned once and only mutated afterwards, but I will confirm that before I rely on it. I also have to make sure no removed name is still declared elsewhere in the same scope, such as a parameter or another local called bounds or paint. If one were, the bare name would bind to it and not to the field. A case to keep in mind is drawInset in ShapeIcon25, which aliases bounds as outerBounds. That alias has a different name, so I leave it alone. The same goes for cr and cw in drawThinGlyph, which are short names and not shadowing copies.

Comments still need to be correct afterwards. The note in drawVariantOne that it reads contentRect and contentWidth as an earlier layout left them still holds. It was always reading the field, and now it does so visibly. The doc comment saying drawStrokeArcs strokes with this.paint stays accurate.

Once these lines are gone, some imports of Path, Paint or RectF may have no remaining uses in a file. I need to check each file. Any import that is now unused should go, so that lint stays clean. Files not covered by this change that use the same pattern should get the same treatment for consistency.

For verification, the best test renders each affected icon into a fixed-size bitmap before and after the change and checks that the pixels are identical. A lighter alternative records the sequence of Canvas and Path calls through a recording canvas and compares the two runs. The test should cover drawLayeredIcon with a typical scale, because it chains drawOuterShape, the even-odd fill and drawInnerDetail on one path. It should also cover drawOverlay in ShapeIcon25, whose second draw depends on leftover paint style, and drawLabeledIcon in ShapeIcon8, which sets contentRect before building the path.